BaseFragment now takes a view-binding type parameter, so fragments that still extend it as a raw type no longer compile cleanly. BrandFragment needs to state a binding type so the project builds again, while its behaviour and layout handling stay as they are.

BrandFragment extends BaseFragment with no type argument. Since BaseFragment became generic over a binding type, that raw use probably brings unchecked warnings or type errors wherever the base class hands back its binding. ApplicationFragment has the same problem and gets the same fix. BrandFragment still uses ButterKnife, imports OnClick, and looks up views by hand, so it has no generated binding class of its own yet.

Creating a real binding for its layout would mean rewriting the view lookups and the OnClick handlers. That is much more than getting the build working. Instead I parameterise it with the plain ViewBinding interface, which probably meets the bound and keeps the fragment's own code unchanged. I still need to check that BaseFragment handles a fragment that never inflates a concrete binding, so that the layout is still set the old way. Other raw subclasses need the same treatment. I'll compile the project and open the brand screen once to confirm it still inflates and responds to clicks.